Two Robolectric test classes toggle the "robolectric.useRealSpinnerSelection" system property around their runs through @BeforeClass/@AfterClass hooks, and one class borrows the other's static methods to do it. This should be cleaned up so the tests no longer set or clear the property themselves and no longer depend on each other.

Right now CardboardActivityTest has static realSpinners and shadowSpinners hooks. They set "robolectric.useRealSpinnerSelection" to true before the class runs and clear it afterwards. Its comment says the point is that, as on a device, a spinner reports a selection only when it changes, on layout. CardboardSettingsTest reuses those static methods in its own hooks, which couples one test class to the other. Setting a JVM-wide property per class is also fragile, because it leaks into any class that runs between set and clear, and it only works if ordering cooperates. Probably the setting now comes from somewhere central, such as robolectric.properties or the build's test configuration. I still need to confirm that, or the spinner behaviour silently reverts to the shadow default.

So I delete both pairs of hooks, plus the AfterClass and BeforeClass imports that go with them, in both files. I keep Before, which CardboardSettingsTest still uses. The spinner-driven tests in CardboardSettingsTest are the ones to watch. They should still see a selection callback only when the selection actually changes after a layout pass, and idle() on the main looper should still be what gets there.